Adding a trusted certificate to an uploaded keystore fails when the certificate's issuer name puts its common name last, for example "O=Imaging, CN=Imaging CA". The request should succeed. The certificate should be stored under its issuer's common name, and the keystore's existing entries should be kept. Many real CA certificates order their names this way, so such certificates cannot be trusted today.

Right now `addToUploadedKeystore` (and the device path in the same class) takes the issuer's common name as the text between `indexOf("CN=")` and `indexOf(",")`. That comma search starts at the beginning of the name. When CN comes after another attribute, the first comma lies before CN, so `end` is smaller than `start + 3` and the `substring` call throws. When CN is the only attribute and there is no comma in the name, `end` is -1 and the alias logic goes down the wrong branch. I change the search to `indexOf(",", start)` and treat a missing comma as the end of the name. Then "CN=Ward CA, O=Clinic" and "O=Imaging, CN=Imaging CA" both yield the bare common name. I apply this in both places that build an alias for a single certificate. In the keystore-loading loop I also change the comma search so it starts at `start`.

The uploaded-keystore branch never sets `home_url`, so `getUploadFile` probably resolves against the wrong place. I set it from the servlet context's real path there as well. While I am working in the code that opens these files, I move the stream closes into `finally` blocks so a parse failure does not leak the file handle.

The test should build a PKCS12 keystore in the upload folder and a DER certificate whose dname puts CN last, then call `addTrustedCertificate` as a logged-in user. It should assert a 200 status. It should reload the keystore and check that it holds both the original "ward" entry and "imaging ca", which is the lowercase form PKCS12 gives the alias.